The generated data-binding implementation for the region list layout, and the matching classes for the other layouts, refer to ViewDataBinding members and a component type under short, unclear names (d_2, q, u, g, n, t, and binding.BindingComponent). These names do not line up with the standard AndroidX data binding library's API, so the classes are hard to read and probably do not build or override correctly against it. They should talk to the library through its real, documented types and methods, with layout slots and dirty-flag behaviour unchanged, so that inflating the region list works as the library expects.

RegionListBindingImpl takes a binding.BindingComponent in both constructors. It declares sIncludes as ViewDataBinding.d_2 and builds its bindings array through ViewDataBinding.q with a count of 3, which the comment gives as two ids plus the root slot. It then calls u(root), overrides g() and n(), and has markDirty set mDirtyFlags to 0x1 under the lock before calling t() outside it. The lifecycle is right, but the names are not the library's. On androidx.databinding.ViewDataBinding these hooks are IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and the component type is androidx.databinding.DataBindingComponent. Because of that mismatch, the @Override methods likely do not override anything the library calls.

I could add a thin adapter that keeps the short names and forwards them to the library. That would leave two vocabularies in place and gain nothing. Instead I will rename every call site to the library's own API and import DataBindingComponent in place of binding.BindingComponent. The slot count of 3, the ConstraintLayout cast on bindings[0], the RelativeLayout cast on bindings[1], and the way flags are set and cleared all stay exactly as they are. The @Override annotations help here: if any name or signature is wrong, the compiler reports it. I still need to check that RegionListBinding's constructor accepts a DataBindingComponent.

The same rename has to go through IconBindingImpl, NativeAdBindingImpl, OnboardingBindingImpl, IpInfoBindingImpl and the other Impl classes. After that I need to find out whether anything else, probably the mapper, still refers to binding.BindingComponent. A test should inflate the region list and check three things: rootLayout is the ConstraintLayout root, hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.